The stepped progress indicator shows a stray extra space in its count for single-digit totals: a three-step flow reads "Step 2 of  3" instead of "Step 2 of 3". The same padded text is spoken in the accessibility announcement. The label and announcement should read cleanly, and setting the number of steps should reflect the current step rather than always showing step 1.

The indicator builds its text three times, in setNumberOfSteps, in the accessibility event and when the step changes, all with the pattern "$titleText %1d of %2d". The %2d pads the total to a width of two, so any single-digit total gets a leading space. That is where the double space comes from, and the transfer review test even asserts it. The %1d is harmless, but it looks like an attempt at positional arguments. Interpolating titleText into the format string is also fragile: a title containing a percent sign would be read as a format specifier. setNumberOfSteps also hardcodes 1 for the step, and its comment says currentStep is ignored.

I'll use "%s %d of %d" in all three places and pass titleText as an argument. setNumberOfSteps will use currentStep, which the comment says is not used there, so a fresh indicator shows "Step 1 of 4" only if currentStep starts at 1. The transfer test's expectation becomes "Step 2 of 3", and its comment about padding goes. A test should pin down the single-spaced text for a single-digit total.